The grid test that checks what TalkBack speaks after a tap carries its own copy of a helper. That helper idles the main looper, then measures and lays out the RecyclerView at a fixed 1080×1920. The drag-select tests already have an identical helper. Two copies can drift apart and quietly lay out the grid differently, so the test should share the one layout routine.

ImageGridTest has a private static `layout(RecyclerView)`. It idles the main Looper through `shadowOf(Looper.getMainLooper())`, measures the grid with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). DragSelectTest has a private method with the same name and the same body. The TalkBack test calls it twice: once after the adapter reports two items, so `findViewHolderForAdapterPosition(0)` returns a holder, and again after the long click so the selection state is bound before the accessibility checks. I'll keep DragSelectTest as the single owner, since it is the existing home. I'll widen its method from private to package-private, which is enough because both tests probably share a package; that needs a look. Then ImageGridTest calls `DragSelectTest.layout`, and its own copy and the now-unused `android.os.Looper` import go away. A separate test-utility class would also work, but it would add a file just for one helper. No behaviour should change. The TalkBack test keeps pinning that the spoken state matches what a tap leaves. The check is that it still passes and that the drag-select tests are unaffected.